The attribute lookup strategy creates a separate helper strategy object for each match position (second, third and fourth), plus another for the final getfirst step. Each helper takes the attribute name and a result reference, and they appear to do the same work under different field names. This duplication bloats the code and makes maintenance error-prone. Each step should use one shared helper while attribute lookups keep returning exactly the same results.

Right now get$Att_0_1 builds a lifted27 for the second match, a lifted28 for the third and a lifted30 for the fourth. Each gets i_656 set to name and its ref stored in a differently named field (c_121, a_121, y_120) before being passed to SRTS_one. The getfirst step builds a lifted32 with only i_656 set. The field names differ, but the way the caller uses them is identical, so the classes are probably copies of one strategy. I plan to instantiate lifted25 at all three SRTS_one sites, storing secondMatch, thirdMatch and fourthMatch in its g_121 field, and lifted26 for the getfirst_1_0 call. The local variable names can stay as they are. Before relying on this, I still need to check that the bodies of lifted27, lifted28 and lifted30 really match lifted25's, and that lifted32 matches lifted26's. In particular, each should write its result into the ref it is given and match on i_656 the same way.

Other files have to follow. lifted25 needs the fields i_656 and g_121, and lifted26 needs i_656. The old classes can go once nothing else refers to them, and any registration or listing of those classes needs updating. A test should check that get$Att still finds an attribute whether it sits in the second, third or fourth position. It should also check that when the first three lookups find nothing, the getfirst fallback still returns the same term as before.